When I add a medicine whose name is already in the list, the app shows the "previous entry" snackbar but saves the duplicate anyway, so the list ends up with two rows for the same medicine. A duplicate name should block the save. The warning should stay on screen, the add screen should stay open, and the list should be unchanged. Entries with a new name that pass the not-null checks should still save as before.

Right now saveMedItem starts ValidateMedItemTask on the trimmed name, then reads dose and instr and runs the not-null validation. When that validation returns an empty message, saveToDatabase builds the ContentValues and starts InsertMedItemTask straight away. The duplicate check's onPostExecute can only show a snackbar when the message is not the sentinel "xxx". Nothing makes the insert wait for the check's result, so a duplicate is warned about and then saved.

My plan is to have saveToDatabase keep the ContentValues in a field, mValues, instead of inserting. The check's onPostExecute then starts InsertMedItemTask only when the message is "xxx" and mValues is set. saveMedItem runs on the UI thread and onPostExecute is posted back to it, so the field is filled before the check reports. If the not-null validation fails, mValues stays null and nothing is inserted. onPostExecute then clears mValues whatever the outcome, so a stale entry can't be saved by a later check. I considered making the check synchronous or moving the insert into the check's doInBackground. Chaining from onPostExecute keeps database work off the UI thread and leaves the snackbar path as it is. The existing test expects the duplicate to be saved, so it has to flip. It should drain the background queue in a loop, because the insert is now started by the check. It should then assert that the snackbar is shown, the activity is not finishing, and the rows are still just ASPIRIN and BISMUTH.